When a drug or procedure row from the server fails to parse, the selection list still shows it, half-filled with only the fields read before the error. This gives misleading entries. Also, if the whole JSON response is malformed, the error toast is raised from the background loading code, and the progress dialog is left open. Bad rows should be dropped, and a malformed response should show its error and close the dialog.

In the per-row loop, each `jArray.getJSONArray(i)` result is parsed into `o1[i]` inside a try/catch, but `m_orders.add(o1[i])` sits after the catch. Any exception partway through, for example on `json_data.getString(7)` for `masterItemId` when `KlinikaXPSettings.IsDBNew1()` is true, still adds a partially filled object. I move the add inside the try, as the last statement, so only fully parsed rows reach `m_orders`. I keep the per-row catch so one bad row doesn't abort the rest. The comment needs updating to say such rows are skipped.

The outer `catch(JSONException e1)` calls `Toast.makeText` directly. The log tag `BACKGROUND_PROC` suggests this runs off the UI thread, which probably crashes or silently fails. It also never dismisses `m_ProgressDialog`. I'll capture the message in a final local and post both the toast and the dismiss via `runOnUiThread`. I still need to check the normal success path, which probably dismisses the dialog elsewhere, so it isn't dismissed twice. A test should feed one malformed row among valid ones and expect it absent from the list. It should also feed an unparsable response and expect the toast to show and the dialog to close.